The viewer's pop-up menu no longer builds because it still calls old names for the MIDlet handle, the controller's cleanup and the alert helpers. These were renamed elsewhere in the project. Back, Close and Info should keep working as before against the current shared helpers.

Today commandAction handles three cases. A command of type 2 puts the controller back on screen through MiniCommander.midlet. Close calls controller.dismiss(), drops the reference and then calls AlertHelper.close(). Info calls AlertHelper.showDialog with the controller as the next screen. The shared helpers now live in AlertHelper as showAlert and returnToCommander, and the MIDlet is reached as MiniCommander.instance. So I point each call at those names. I still need to confirm that the controller's cleanup is now called release(); that is probably the case, but the controller class needs a look.

I call returnToCommander rather than setting the display by hand. It also clears the canvas's busy flag and its status popup, so leaving from the menu leaves the panels in a clean state. showAlert uses Alert.FOREVER and then shows the screen passed in, so Info still lands back on the controller. A test should check three things. Close releases the controller and shows the commander with no popup and busy set to false. Info shows the alert and then returns to the controller. Back returns to the controller.